The handler for the kitchen's item choice holds the selected item in a one-letter local, `t`. The same name is used for the slot check, the cooking attempt, the stock decrement and the prompt that follows. Nearby view code uses similarly cryptic names, which makes the flow hard to follow. I want this variable to have a descriptive name that says what it holds. The goal is readability only, with no change in behaviour.

In `KitchenView` the choice handler maps `panel.getChoice()` from 1 to 5 onto items 22, 23, 24, 26 and 27, and stores the result in `t`. It then does several things with `t`. It calls `isPrimary()` to decide whether `Game.food` or `Game.drink` is the slot to check. It calls `canCook()`, assigns the item to the slot, decrements stock through `Item.addStock(t.getId(), -1)`, saves, and closes. If the item cannot cook, it shows a `PromptPanel`. If the slot is already occupied, it shows either the shop or a confirmation panel. Because `t` is read in many places over a long method, the short name makes the logic harder to read than it needs to be.

My plan is to rename `t` to `item` and leave everything else alone. The same naming tidy-up is happening in `RoomView`, where `activ` also becomes `item`, so the two views end up consistent. I could pull the switch out into a helper or a lookup table. I'm holding back from that, because it would turn a pure rename into a structural change.

Every use of the variable has to change together, including the assignments inside each switch case and the arguments passed to `PromptPanel` and `Item.addStock`. Java scoping means a missed spot fails to compile, so the compiler catches any slip. An unmatched choice still leaves the variable null, just as it does today. No new test is needed. An existing check that each choice fills the correct slot and lowers stock by one should still pass unchanged.